The menu button that toggles the start-side drawer relies on DrawerLayout calls whose names (e, m, c, p) are unclear and hard to check. The toggle should read plainly: close when the start drawer is open, open it otherwise.

Case 1 of MenuClickHandler currently looks up a drawer view with e(8388611). It passes that view to the static DrawerLayout.m only when the view is non-null, then calls either c() or p(). From these names I cannot tell what each call does, and I especially cannot tell which drawer p() opens. MainActivity's drawerLayout is an androidx DrawerLayout, so its public API can express the same logic directly. I can use isDrawerOpen(8388611) for the check, closeDrawers() to close, and openDrawer(8388611) to open the start side explicitly. That is clearer than keeping the unclear calls with more comments around them.

The existing comment still holds. When no start drawer exists, isDrawerOpen returns false and the else branch runs. In that case openDrawer(8388611) probably throws, because no drawer matches the gravity, so the layout needs a check that a start-side drawer is really there. A test should pin down two cases: with the drawer closed, a tap opens the start drawer, and with it open, a tap closes it.